The ActionRunnable dispatcher depends on analytics classes with opaque names such as D0_2, n_2, A0_2, R1_2, o1_2, p0_2, n1_2 and I1_2. Reading any branch of its switch means jumping to each class to learn what it is: a worker, a delayed action, a service client, and so on. This slows review and invites mistakes when the branches change. The analytics classes should carry descriptive names that say what they represent, and every reference here and in the other files that use them should follow. Runtime behaviour must not change at all.

ActionRunnable switches on an integer and casts its `target` and `argument` to analytics types. In branch 1 it casts the target to D0_2, calls `e()`, and then either calls `b().o(this)` when `zzb.zza()` is true or clears the `c` field on an n_2 argument, calling `b()` if that field was nonzero. Branch 2 reads `a` from an A0_2 argument. Branch 3 pulls a connection and an owner from an o1_2 client and logs through `p0_2.k(logger)` when sending measurementEnabled fails. Branch 4 calls `o1_2.u`, and branch 5 treats the target as I1_2. None of these names tell a reader what the object is.

I'll rename the types to match their roles as the code uses them. D0_2 becomes WorkerComponent and n_2 becomes DelayedAction, since its `c` is a pending marker that gets reset and then acted on. A0_2 becomes ServiceBinder, R1_2 AppMetadataParcel, o1_2 ServiceClient, n1_2 ClientConnection, p0_2 ClientContext and I1_2 ServiceRuntime. I'm leaving member names like `e`, `b`, `c`, `u` and `k` alone on purpose. Renaming those too would spread the change across every call site of every member and make it much harder to confirm that nothing changed. Type names are the cheapest win. Members can be a later pass.

This is a pure rename, so the control flow, the casts, the `zzb.zza()` check and the log messages stay exactly as they are. The risk lies outside this file. The class declarations must be renamed, and so must every import and reference in the rest of the project. I also need to check for any reflection, string class names, or keep rules that mention the old names, because the compiler won't catch those. Each new name must be unique within the package. Two classes collapsing into one name would compile in some places and fail in others.

For verification, the project must build cleanly, and I should confirm that no old identifier is left anywhere. Existing tests of the dispatcher should pass unchanged. A focused test is still useful: run branch 1 with a DelayedAction whose `c` is nonzero and confirm `b()` fires and `c` ends at zero, and run branch 3 with a null connection and confirm the failure log.